When I delete a finished order from the order detail screen and go back, the order list still shows the deleted order. The list misses the refresh event because it only listens while it is visible. It should drop the deleted order as soon as I return.

Right now OrderListFragment registers with EventBus in onStart and unregisters in onStop, so it receives events only while it is on screen. When the order detail activity covers the list, the fragment is stopped. The refresh that the detail screen posts after a delete, probably a ReFreshEvent, is lost, so the stale row stays. I'll move registration to onCreate and unregistration to onDestroy, keeping the same pairing but covering the whole time the fragment exists. That way a covered list still hears the event. I'm not using a sticky event because it would need changes on the posting side as well.

A test should open the list on the finished tab and click a finished order to open its detail. It should then stop the list, delete the order, restart the list, and check that the order is gone from the fragment's bills.